ChooseVideoFragment has fallen out of step with the rest of the fragments. The other screens now share one common fragment base class and look up their views with the standard Android view lookup. The main activity's "run pending work" hook and its default please-wait helper have also been renamed. This fragment still points at the old base class, the old activity members and an unclear third-party lookup helper, so it no longer matches the project. Please bring it in line, so that the video picker inflates, resumes and shows its loading state exactly as before.

Right now ChooseVideoFragment extends a BaseFragment imported from screens, while the sibling fragments (ChooseSongFragment, ImagePickerFragment, VideoRendererFragment) now extend the one in app.tasks. Its view creation resolves every child view through com.bumptech.glide.f_2.u(id, view). That helper's name says nothing about its purpose, and it is the only reason this file imports f_2. In Q() it checks getMainActivity().pendingTask and calls runPendingTask(). In two places it calls MainActivity.showLoading(getMainActivity(), null, null, 3).

The need comes from the shared pieces moving under this fragment. BaseFragment now lives in app.tasks. The activity's field and method are now pendingAction and runPendingAction. The default loading helper is now showPleaseWaitDefault. I am keeping the argument list (activity, null, null, 3) identical, so the loading behaviour should not change. The other fragments already use view.findViewById for their lookups, so doing the same here keeps the binding code uniform and lets me drop the f_2 import.

I could just repoint the imports and keep f_2.u. But the sibling fragments are moving off it, and findViewById on the inflated root is the plain platform call that the surrounding null checks already assume. Those checks stay as they are. Each lookup is still followed by a null test, and missingId still feeds the exception path, so a layout missing a required view fails the same way it did before, provided f_2.u returned null for a missing id. That is probably the case given how the checks are written. The ScreenBinding constructor call and the "binding.root" precondition stay untouched.

While in the file I am removing the local companionValue in the file-scheme branch of the URI handling. It reads MainActivity.companionValue and then nothing uses it, and VideoFileHelper.fromPath(activity, path) does not take it. Dropping it only removes a static field read. That should have no effect unless something relies on that read as a side effect, which seems unlikely, but I will confirm the field is a plain value. The non-file branch through VideoQueryViewModel.itemFactory is unchanged.

Beyond this file, MainActivity has to actually expose pendingAction, runPendingAction and showPleaseWaitDefault. BaseFragment in app.tasks has to provide getMainActivity, f0, Q and whatever else this fragment overrides or calls. I should also check that nothing else still imports screens.BaseFragment or calls the old activity names. If the old members still exist side by side, the two paths could drift apart.

A test should inflate the fragment and confirm that the binding is built with both floating buttons, the no-audios message and the recycler view. It should check that Q() invokes the activity's pending action only when one is set, and does nothing when it is null. For the filter, typing text whose trimmed form equals the current filter, such as a trailing space, must not show the please-wait overlay or reload. A genuinely different trimmed filter must show it once and reload. Opening a file-scheme URI should still produce a media item through VideoFileHelper.fromPath.